A player who is shown a region's locked time and then teleports into a different world keeps seeing the locked time there, even though they have left the region. After moving to another world they should see that world's own time of day. Otherwise players in the destination world see a frozen, wrong sky.

The time-lock test already checks that walking out of the locked region, via PlayerMoveEvent, restores the world's real time. A cross-world teleport probably takes a different path: a PlayerTeleportEvent, then the actual teleport, then a PlayerChangedWorldEvent. The lock handling most likely reacts to moves within one world, or compares positions against regions in the old world, so the player's shown time stays pinned to the old region's value. I want that teleport sequence to clear or re-evaluate the shown time against the destination world's regions. Doing that only on the move listener is not enough, because a teleport is not a normal move. Doing it once the world change has completed, rather than only when the teleport is announced, means the player's location is already in the new world when regions are looked up.

To test this, I create a "nether" world, put bob back inside the locked region at(10), and let 20 ticks pass so the lock is applied. I then fire the teleport event, teleport bob, fire PlayerChangedWorldEvent with the old world, and tick once. After that, shownTimeOfDay(bob) must equal nether.getTime().